In the book list's sort comparator, the constant for sorting by author is misspelled "AUTOR". It reads like a typo and makes searching for author-sorting code unreliable. The name should be spelled correctly. Sorting behaviour must not change.

Inside BookListActivity, the private inner class MyComparator declares three private final int constants: SORT_BY_NAME, SORT_BY_AUTOR and SORT_BY_TYPE. It takes a `which` value and compares it against them to choose the sort key. The author branch handles nulls by treating a missing author like an empty one. The misspelling is purely cosmetic, but a grep for "AUTHOR" misses this branch. I'm renaming the constant to SORT_BY_AUTHOR and keeping its value at 1, so callers that pass a literal 1 behave the same.

The constant is private to MyComparator, so the only reference to update is the `which ==` check in compare. I'd still grep the file for "AUTOR" in case a comment or other spot mentions it. I see no reason to turn these into an enum or to share them with whatever code builds the comparator. That is a larger refactor than fixing a spelling. A test isn't really needed. At most, a quick check could confirm that sorting with which = 1 still orders books by author, with null authors placed as before.